On the home screen, people whose plan allocates them time in the selected month are skipped as if they had none, because the month check looks at the wrong month. Separately, the history record set on a saved item does not attach to that item. Both should work correctly so that allocations and history show up.

The loop over planPersons skips anyone who is not the current user, and anyone for whom getTimeByYm with the period year and month returns zero or less. paramList.getPeriodM() probably yields a 1-based month, while getTimeByYm probably takes a 0-based month index, Calendar-style. So the lookup lands on the following month and wrongly drops valid entries. I still need to confirm that convention in getTimeByYm. Subtracting one at this call is the smallest fix and leaves other callers alone. January is the edge case: it must become 0, not -1, and December must not run past 11.

Further down, the code builds doit, sets its person and ym, then casts getInstance() to HistoryManager and sets the History and onPersist on that object. That history probably belongs to something other than doit, so doit is saved without it. Casting doit itself puts the history on the entity being persisted, assuming doit implements HistoryManager. A test should check that a January allocation is counted and that the saved doit carries a History naming mine.